The adapter misbehaves in three ways. First, after a successful connect, network-up or reconnect reply, a reconnect timer task that fires at the same moment can still re-arm the backoff chain and keep reconnecting. Second, when a text or attachment notification carries several items, a key set for one item leaks into the data handed over for every later item. Third, if starting the connection fails, the status stays CONNECTING forever. The wanted behaviour: the chain stops reliably once connected, each item gets only its own data, and a failed start leaves the adapter DISCONNECTED.

The reconnect chain runs in a timer task. At the end of each run it checks whether `status` is CONNECTED and, if not, calls `schedule()` to arm the next attempt. The three places that mark the link as up are `onConnect` and the mtype -3 and -4 branches. Each sets `status` to CONNECTED, clears `isreconnect` and cancels and purges `timer`, but none of this is coordinated with the timer thread. The task can read a stale non-CONNECTED status, and the connect path can then cancel the timer before the task calls `schedule()`. The result is that the chain is re-armed after we are connected, or that scheduling runs against a timer that was just cancelled. Either way, reconnects keep firing even though the comment above the check says the chain should end.

I'll guard both sides with the existing `conLock`. In the three connect paths I wrap the status update, the `isreconnect` reset and the timer cancel in one block. In the timer task I wrap the status check and the `schedule()` call together. Making `status` volatile would not be enough. The problem is check-then-act: the status test and the re-arm must be atomic against the cancel, and only a shared lock gives that. I keep `chandler.onOpen`, `onNetworkUp` and `onReconnect` outside the lock. Calling into handler code while holding the lock could block the timer thread or deadlock if a handler calls back into the adapter. I still need to look at `schedule()` itself to confirm it doesn't take another lock that could nest badly with `conLock`.

For WM_TXT_MSG and WM_NFY_ATTACH, a single `extra` Hashtable is created before the loop over `msglist` and reused for every item. The old comment even documents that keys carry over. That is wrong for a batch: item two can appear to have a key that only item one set. I'll create a fresh `extra` at the top of each loop iteration in both the attachment branch and the text branch, and rewrite the comment to match. I need to check whether anything is put into the outer `extra` between its creation and the loop. If something is, that value would no longer reach the items and would have to be set per item instead.

When `pex.init` throws, the catch block only logs, so `status` stays CONNECTING. Any logic that refuses to start a new connect while CONNECTING is then probably stuck. I'll set `status` to DISCONNECTED in the catch and update the comment above the init call, so a later connect or reconnect can try again.

Edge cases include a notification list with a single item, which should behave as before, and the timer firing exactly while a reconnect reply is handled. After a CONNECTED transition, the only thing that may still happen is a task that already passed the check before the lock was taken. Ordering through `conLock` means that scheduling then happens before the cancel, so the cancel stops it.

Tests should cover three things. First, a two-item text list and a two-item attachment list where only the first item produces some key in `extra`; the second callback must not see it. Second, a forced exception from `pex.init` must leave the status DISCONNECTED. Third, after `onConnect` or a -3 or -4 message, a timer run must not re-arm the schedule.